Several screens decide what to do on a failed request by comparing the status code against the bare number 404. That hides the intent and spreads one magic value around the app. The not-found checks should use a shared, named constant with no change in behaviour.

In InviteMsgDetailActivity the accept/reject failure callback checks whether base.getStatusCode() equals the literal 404. If so, it treats the invitation as already handled, shows "该邀请已处理", and on accept still posts the deal event. The same literal appears in other screens' onFailure handlers for missing programmes and QR lookups. Nothing here is wrong functionally. The goal is readability and keeping a single source for the value, so I'm referencing the project-wide error-code constant from the api package rather than a local field in each activity. Each activity would otherwise redefine the same number.

The condition has to stay an exact equality against the same numeric value, and the else branch and the accept-only event posting must stay as they are. Beyond the import and the condition, this file needs no other change. A test should pin that a 404 failure still shows the "already handled" toast and, on accept, posts the event. Any other code should still fall through to the existing handling.